The menu activity has accumulated confusing names and leftover clutter that make it hard to follow. Several identifiers are misspelled or misleading. The driver menu handler is named as if it makes trips when it only opens a dialog. The destination-address check and the destination geocoding task still carry "inicio" names. Database helpers are called "mistiendas", and the cancel-file reader is named after the user id. There are also unused fields, a discarded object construction, and raw SDK numbers in version checks. Clean this up so the code reads accurately. User-visible behaviour must not change.

The activity works, but the names mislead. In the navigation handler, the nav_manage item calls hacerViajes, and all that method does is build an AlertDialog titled "Asho conductor" with two choices. The nav_share item starts an AsyncTask named misdDatos, which is a typo. The saved-destinations picker calls desrtinosGuardados1, another typo. When a typed destination is geocoded, the result goes through a task called buscarDireccionInicioI, and then verificarInicioS asks the user to verify the address. That makes the destination flow look like the start-location flow, which has its own buscarDireccionInicio. Someone reading this could easily mix the two paths up.

I'll rename these to say what they are. hacerViajes becomes dialogConductor, misdDatos becomes misDatos, and desrtinosGuardados1 becomes destinosGuardados1. buscarDireccionInicioI becomes buscarDireccionDestino, and verificarInicioS becomes verificarDestino. Each one is private, either a method or an inner class of this activity, and there are no other code changes, so every call site should be inside this activity. I'll update each reference as I rename, in onNavigationItemSelected, the list dialog's click listener, the geocode onPostExecute, and the task that splits the coordinate string. I'd still do a project-wide search to make sure none of the old names are referenced elsewhere.

The local variables need the same treatment. Each time the code opens BaseDatosDestinos, it names the helper "mistiendas", which has nothing to do with destinations. I'll call it baseDatos everywhere that pattern appears. In eliminarViaje the reader opens posibleCancel.txt but is called leerIdusuario, so it becomes leerPosibleCancel, both where it's read and where it's closed. The fields textt and destinoo can go if they aren't used anywhere in the class, and I need to confirm that before deleting them. The bare new LatLng(b,c) statement builds an object and throws it away, so removing it changes nothing, because lat and lan are already set on their own.

For the version checks I'll write Build.VERSION_CODES.M in place of the literal 23. They're the same value, so every runtime-permission branch, in the location setup, in onStop, and in the start-location callback, behaves exactly as before. I thought about pulling the repeated BaseDatosDestinos open-and-catch into a helper, but that's more than a naming pass, so I'll leave that structure alone. The empty catch blocks stay as they are.

There's one small simplification. Where a coordinate string is split and handed to the destination geocode task, the pieces are already strings, so String.valueOf around a[0] and a[1] does nothing and can be dropped. The surrounding try/catch still shows the "La dirección no es válida" toast if the split comes up short. The start-location path passes doubles, so it keeps its String.valueOf calls.

Nothing here should change behaviour, so what needs checking is that the same things happen as before. The nav_manage item should still open the "Asho conductor" dialog. The nav_share item should still fetch and show the user's data. Picking a saved destination should still run the lookup. A typed destination should still reach the "Verifica la dirección" dialog, or show the internet toast when the result is "ii". Location updates should still register and unregister according to the permission checks on API levels M and above. The build compiling cleanly is the main proof that every renamed reference got updated.